The spell detail binding class, along with its sibling binding classes, uses short, unclear method names such as O(), Q(), Y(), F(), x() and a helper K.a_2.b for setting text. Even the class comments have to explain the dirty-flag bits in terms of "Q()" and "F()". Nobody can tell what these do without tracing into the base class, which makes the bindings hard to read, review or extend. The bindings should use the standard data binding method names so they read like normal ViewDataBinding subclasses. Their behaviour must stay the same.

Right now the class keeps a dirty-flag word that starts at -1, so every bit is set. setSpell ORs in 1 and setContext ORs in 2. Each setter then calls x() with a property id (45 for the spell, 5 for the context) and then super.Y(). Q() sets the flags to 4 and calls Y(). F() reads the flags. Under mask 5 it writes the name through K.a_2.b, and under mask 7 it writes the level text through BindingAdapters.setLevelText and the range through K.a_2.b. O() reports whether any flag is still set. The logic is fine. The problem is that the names say nothing about it.

From how they are used, the meanings are fairly clear. O() is hasPendingBindings, Q() is invalidateAll, Y() is requestRebind, x() is notifyPropertyChanged, F() is executeBindings, and K.a_2.b is TextViewBindingAdapter.setText. I'd rather rename them in place than add readable wrappers that delegate to the short names. Wrappers would leave two names for every operation, and the comments and @Override annotations would still point at the unclear ones. Keeping @Override on the renamed methods matters. It makes the compiler check that each one really overrides something in SpellDetailBinding2 and its base class. I still need to confirm that those base classes declare the standard names. For the text writes I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, the same way the sibling bindings do.

The behaviour has to stay exactly as it is. The flag values 1, 2 and 4 stay, as do the masks 5 and 7, the property ids 5 and 45, and the -1 starting value. The constructor still calls setRootTag(root) and then the full invalidate. The comments that mention Q() and F() need rewording to match, including the constructor note that the toggles in slots 5, 6 and 7 are never written by the bind pass. Otherwise the documentation would describe methods that no longer exist under those names.

This can't be done in one file alone. SpellHeaderBindingImpl, ToggleRowBindingImpl2 and SpellFilterOptionsBinding use the same short names. Some of them also import androidx.databinding.e_2 and m_2, which need to become DataBindingComponent and ViewDataBinding. The calls to T(), M(), b0(), a0() and U() need their standard names too: mapBindings, getRoot, setRootTag, and so on. SpellHeaderBindingImpl also gets a setSpell setter that follows the same pattern as the one here. Any caller elsewhere that still uses the old names will fail to compile, which makes leftovers easy to find.

A test should pin down that nothing changed in behaviour. Right after construction, hasPendingBindings() should be true. After the bindings run, it should probably be false, but that depends on executeBindings clearing the flags, so I need to check. Setting only the context should update the level and range text and leave the name untouched. Setting the spell should update all three. invalidateAll() should set the flags to 4 and rebind everything.